The audio player screen misbehaves in several small ways. When I reopen it while a track is already playing, or paused in the same playlist, it starts a track over or plays something again. Shuffle mode ignores my saved choice. The repeat button always jumps to "repeat one" regardless of the current mode. Sharing an item with no title or link yields a bare "Listening to" line. The screen can crash when no playlist is loaded. After the screen closes, progress and blink updates keep running. I want it to respect the current playback state and stored settings, and to clean up fully on exit.

When the service connection comes up, the activity plays either the track requested in the launching intent or the first track, if `autoPlayFirst` is set. It checks nothing about the service first. If the user comes back while audio is playing, or paused within the same playlist, that call to `playTrack` restarts or replaces what they were hearing. I want to allow autoplay only when the service is stopped, or when it is paused on a different playlist. I use `playlist.isSamePlaylist(audioService.getPlaylist())` for the second test. Both `autoPlayTrack` and `autoPlayFirst` still have to be cleared even when I skip playback. Otherwise a later reconnect would fire the autoplay, which the existing comment says must not happen.

`resolvePlaylistMode` seeds `mode` with SEQUENTIAL, so the `mode == null` fallback to `playlist.shuffleMode` can never run, and the stored preference is never consulted. I start from null and read `PREF_PLAYLIST_MODE_KEY` from `getAudioPreferences()`, guarding against a null prefs object. After that the existing fallback chain applies. `valueOf` will throw on an unknown stored string. That is probably acceptable as long as only enum names are ever written there, but I should check the writer. The repeat indicator has the same pattern. It switches on a hard-coded OFF, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist or the mode is null, so the button cycles properly.

`buildNowPlayingText` always wraps its result in `listening_to`. An item with no title and no uri then produces only the prefix text. I return the empty string unwrapped and wrap only a non-empty result, and I update the doc comment to say a non-empty result is wrapped. Callers that test for an empty share string can then skip sharing. Which callers do that still needs a look.

In the track-info callback, `hasNewHtml(item.uri)` is called after the dialog is shown. Its purpose there looks doubtful. What I actually need is to remember the uri as `lastBadHtml` when the fetched info is null or `ListenerInfo.empty()`, so the same failing item is not refetched endlessly. I compare against `ListenerInfo.empty()` by identity. That is probably fine if it returns a shared instance, which is worth confirming. The asset-caching task dereferences `playlist.folder` unguarded, so I make that null-safe. The existing comment already says a null folder means the uri alone.

Teardown has three gaps. The `progressUpdater` runnable is posted on `currentTimeView` and `seekBar` but never removed. Blinking is never stopped. The service is unbound only when `audioServiceBound` is true, which leaks the connection if the screen closes while binding is still in flight. I remove the callbacks from both views, with null checks, call `stopBlinking()`, and unbind when either `audioServiceBound` or `audioServiceBinding` is set. Both flags are then reset as before.

Tests should cover the following. Reconnecting while the service is playing does not call `playTrack`. Being paused on the same playlist also suppresses it. Being paused on another playlist, or stopped, does play the requested track. The flags are cleared in every case. A stored shuffle mode overrides the playlist's own. Repeat cycles starting from the real current mode. An empty item yields an empty share string. Closing the screen mid-bind unbinds without error and no progress callbacks run afterwards.